The rsInfoServer child process launched for tests cannot locate the stub unit file. It runs with its working directory set to the IPC directory, so a relative path to the unit stub no longer resolves. The server should get the absolute location of that stub when it is launched.

The helper in rsInfoServerProcess builds a java command line. It passes the classpath, an absolutized java.library.path and -Dtorrivo.ipc.dir, names the main class torrivo.server.rsInfoServer, and appends the caller's args. The ProcessBuilder then runs with directory(dir). Because the working directory is changed to the IPC dir, any relative path the server uses to find stubs/unit/unit.txt resolves against that dir and not against the test's working directory. That is probably why the server can't find its unit data.

The pattern already exists for the library path: resolve it with getAbsolutePath in the parent before starting the child. I'll do the same thing and add -Dtorrivo.unit.file set to new File("stubs/unit/unit.txt").getAbsolutePath(). It has to come before the main class name so the JVM treats it as a system property and not as a program argument. The server side still needs a look to make sure it reads torrivo.unit.file. A test should start the process from the usual test working directory and check that the server loads the unit stub even though its cwd is the IPC dir.